Closing the supplier material group form mishandles changes. The display-only class text filled into each material class row still counts as an unsaved change. A real edit to a header field can also go unreported. Only genuine edits should be flagged on close.

In beforeClosed I look up the materialclasstext property on the row type of the materialclassattentry collection. I then clear the biz-changed flag at that ordinal on the header data entity. That ordinal belongs to the row type, so the header is the wrong object to touch. The rows keep their changed flag, and whatever header field happens to sit at the same position, probably something like societycreditcode, loses its flag. A user who edits that header field may then close without being told.

The fix is to walk every row of materialclassattentry and clear the flag on each row's own DynamicObject data entity state, keeping the null check on the property. An empty collection simply clears nothing. The test should pin both sides. Closing after the text is filled must not report the rows, and a freshly opened srm_supplierreg with societycreditcode set must still report that change on close.